The bottom list selector dialog breaks when the screen rotates or the app is restored after process death. While it is open, the system cannot re-create it, so the app can crash or show a dead picker. The dialog should survive these events cleanly and not act on a lost selection.

Today BottomListSelectorDialog takes its list of pairs and its confirmListener as constructor arguments and has no no-argument constructor. When the fragment manager restores a shown dialog after a rotation or process death, it builds it through the empty constructor, so restoration probably fails. Even if restoration succeeded, the new copy would have no items and no callback for the host's selection.

Moving these values into arguments would not help, because a lambda cannot go into a Bundle. Rewiring the callback through a shared view model or a fragment result would touch every caller. The simpler path is to give pairs a default of emptyList() and confirmListener a no-op default, then have onCreate call dismiss() whenever savedInstanceState is non-null. A restored copy then closes at once, and the user can open it again. The other dialogs in the app need the same treatment. A test should rotate with the dialog open, check that nothing crashes, and check that no empty dialog stays on screen.